A user edits the group link of posting 1001 in the category/group list pane, changing it from 1-1 to 2-1. If another session has already linked the same pair, the save fails with an alert and the edit form stays open. Once the conflicting link is gone, pressing OK again should change that same original record, so the posting ends up linked only as 2-1. Today a retry after a failed write does not reliably do this.

When the update of a GTR row fails, the edit form remains open after the user answers the alert with OK, and the user can press OK again. My suspicion is that the record's identity changes during the first attempt: the in-memory key probably moves to the new 2-1 values before the write succeeds. The retry would then either look for a row keyed 2-1 that does not exist, or be treated as a new insert, and the stored 1-1 link would not be replaced. The fix should keep the original key of the edited record until a write actually commits, so every retry targets the same row. I still need to check how the pane tracks the original key and how it chooses between update and insert after a failure.

A test should reproduce the race with a second connection from TaskContext. After the UPDATE form opens, that connection inserts and commits the row (1001, 1, 2, 1). The test then enters 2-1 via #tfFind and #btFind, presses OK, and answers the alert. Next the other session deletes its row and commits, and the test presses OK again. Finally a LISTAGG over GTR for posting 1001 must return exactly "2-1". That single value shows the original link was changed and that no stale or duplicate link remains. The test closes the extra connection at the end.